Screen tests keep their own copies of shared helpers. Reading the last toast lives on one login test class, and other tests reach into it. Waiting is split between two helpers, and the group screens redo login and route opening by hand. Tests should share one set of screen helpers.

Right now the password-update test reads the latest toast through AccountLoginActivityTest.toast(), and so does the register test. That couples unrelated tests to the login test class. Its change helper also declares throws InterruptedException. Elsewhere, PeerJobsTest waits with RouteScreens.await while the account tests use Backend.await. GroupScreensTest builds its own PersonSession, keeps its own list of opened controllers with an @After teardown, has its own open(Class, path, extras), and calls its own settle. So I am putting the toast reader on RouteScreens beside open and loginAs, and keeping waiting in one place, Backend.await. I am not keeping a copy of toast in each test class.

Since Backend.await probably no longer throws a checked InterruptedException, I can drop the throws clauses on change, open and askWithReason. I still need to check what it throws. Screen closing between tests now has to come from RouteScreens or the Backend rule, which I also need to check. The existing tests should keep passing with the same expected toast text.